Several screens hardcode magic numbers for the same activity request and result codes. They use 1203 when returning from the location settings screen, 300 when a map screen hands a picked city back to its caller, and 19200 when current-location settings change. One screen names 1203 "REQ_CODE_ALARM", which is misleading. Senders and receivers must agree on these values, and scattered literals make that hard to check and easy to break. Each code should have one shared, clearly named definition that every screen uses.

In ThemeMapsActivity, onActivityResult compares the request code against the literal 1203 and calls performLocation() only when Util.getLocationservice returns ENABLE_LOCATION_SERVICES. The city-tap handler ends with setResult(300, getIntent()) when no known flag is set, and then finishes. MapsActivity does the same. The add/search screens (MenuAdd, MenuAddTheme, MenuAddThemeState, MenuAddThemePosition, MenuSearch) test resultCode == 300 and branch on 1203. MenuSettings returns 19200, and WeatherClockThemeDetailGL tests for it. MenuSearch even has a private REQ_CODE_ALARM = 1203, a name that has nothing to do with location settings.

The values are not wrong. The risk is that the contract between screens lives in scattered literals. I want one definition per code. The request code for location settings belongs with Util, which already owns getLocationservice and probably launches that settings screen, so I'm adding Util.LOCATION_SETTING_REQUEST_CODE. The result codes go in Constants next to the existing flags, as ACTIVITY_RESULT_OK and CURRENT_LOCATION_SETTING_CHANGED. I'm dropping MenuSearch's private constant instead of promoting it, because its name is misleading. The new constants must keep the same values (1203, 300, 19200) so behaviour does not change. I also need to check that wherever the settings screen is launched with startActivityForResult, it uses the same constant.

Comments that mention 1203 or 300 need to refer to the new names. A test should confirm that a map pick still adds the city in MenuSearch and MenuAdd, and that returning from location settings with services enabled still triggers the location fetch.